Across the codebase, calls like Context.getContext().getLanguage().or(...) and similar typed lookups are wrapped in explicit casts such as (Language), (Team), (Currency), (String) that the compiler no longer needs. They clutter the code and hide the real types. Please remove these redundant casts without changing behaviour.

In ExternalNews, the title comes from s.getTitle and the edit URL from getUsableContent. Both take the context language, or LanguageImpl.getDefault() when the context has none, and both cast that result to Language. That cast implies the optional returned by getLanguage() is untyped or loosely typed. I expect it is now properly typed, so or(...) already yields a Language and the cast is just noise. The same pattern shows up elsewhere: the getName methods in MealImpl, LodgingTypeImpl and NationImpl, the two referee print wrappers, EntityDescriptionWrapper, AssetDirective and EntityTool. A few other spots have equivalent casts to Team, Currency, String or RegClubForm.StandbyStrategy.

Removing the casts changes no runtime behaviour. The fallback languages stay as they are: default, English or Swedish depending on the site. orNull() can still return null, and the code that handles null afterwards stays in place. It would be safer to confirm that these methods are genuinely typed before dropping any cast, because a wrong assumption will surface as a compile error. Since nothing observable changes, a clean compile plus the existing tests is enough. No new test needs to pin anything down.